The settings screen no longer compiles against the current code base. The activity tracker now lives in the tracker package, not tracking, and its call is setActivityState, not trackActivity. The codec dialog's confirm listener has also been renamed. SettingActivity needs to follow these renames so it builds again. Pausing or destroying the screen should still mark it inactive, and the video codec picker should behave exactly as before.

SettingActivity imports ActivityTracker from the tracking package and calls ActivityTracker.trackActivity in both onPause and onDestroy, passing the activity, its simple class name and false. That package and method no longer match the tracker class. The same class is now imported from the tracker package elsewhere, and SettingWebViewActivity is being moved over to ActivityTracker.setActivityState with the same three arguments. showVideoCodecDialog also wires its positive button to CodecConfirmClickListener, which is now CodecDialogClickListener. I'm only following the renames, so each call keeps its arguments, and false still marks the screen inactive on pause and destroy. The codec dialog keeps its layout, title, OK button and uppercased cancel button with CodecCancelClickListener.

I won't add a compatibility alias for the old package or method name. The other activities are all moving to the new names, so a second path would only cause confusion. The Javadoc on showVideoCodecDialog names the confirm listener, so it needs the new name too or it will point at something that no longer exists. Any remaining references to the tracking package or trackActivity elsewhere still need a search. The real test is that the project compiles. Past that, a check that leaving the screen still reports it inactive and that confirming the codec dialog still applies the stored choice would pin the behaviour down.